The daily check-in observer, like several other observers, dialogs and the main activity, sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the check-in layout hard to read and easy to get wrong. Visibility calls should state their intent by name, with behaviour unchanged.

Right now `CheckInInfoObserver.onChanged` hides `checkInLayout` with `setVisibility(8)` at the start. It returns early if the bean or its reward list is missing or empty. It hides the layout again with 8 when `todayChecked` is set. Otherwise it shows it with 0 and fills `checkInDesc`. The values are correct, because the framework's gone and visible values are exactly 8 and 0. So the fix is purely for readability: use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I won't add helper methods or a visibility wrapper. The constants are the standard idiom, and the same literals show up in the prize bet dialog listeners, the prize observers, the home welcome observer and `MainActivity`, so all of them get the same treatment.

Nothing about control flow changes. The early returns, the hide-then-show ordering and the description text all stay as they are. Some files, such as `PrizeBetClickListener`, still compare `getVisibility() != 0`, and that literal probably deserves `View.VISIBLE` as well in a follow-up. Since behaviour is identical, a test only needs to pin down that the layout is gone for null, empty or already-checked data and visible otherwise.